The report model classes name their map-key constants with a USER_ROLE_ prefix, such as USER_ROLE_ID_APARAT and USER_ROLE_LOCATIA. These keys have nothing to do with user roles. They only label cursor columns, so the names mislead anyone reading the code. The constants should be renamed to say what they are. Behaviour must stay exactly as it is.

RaportAparateLocatiiModel walks a cursor. For each row it puts the id, turned into a string with String.valueOf(c.getInt(0)), and the location string into a HashMap under the keys "idAparat" and "locatia". It then reads both values back to build a RaportAparateLocatiiModel. The constants holding those keys are private static finals named USER_ROLE_ID_APARAT and USER_ROLE_LOCATIA. The prefix reads as if these were access roles, but they are just column labels inside the map.

I'll rename them to KEY_ID_APARAT and KEY_LOCATIA and keep the string values unchanged. Because they are private, only this class references them. The same prefix appears in the other report models (contoare, mentenante, produse, documente master), so those get the same KEY_ rename. In the retrageri model, the local variable Retrageri becomes retrageri. No logic changes: column indexes, null handling and loop structure all stay the same. The check is simply that the project compiles and that the report lists come out the same as before.